The comments in the audio screen jobs test point readers to a design document by relative path ("../shared/design/jobs.md") and to a job ID ("jobs.md J18"). Those pointers tie the test to a doc location that may not stay put. Readers should understand each comment without having to look outside the test.

Today the class Javadoc on ScreenJobsTest says it runs one test per job of the audio screens, "(../shared/design/jobs.md)", on all nine screens from the launcher. In autoPlaysTheTrackTheIntentNames, the comment on the Audio538459/Audio538462 early return ends with "(jobs.md J18)". Both are cross-references that will go stale if the document moves or gets renumbered. A stale pointer would send a reader looking for a file or ID that no longer matches, and the comments make sense without it.

I'll remove only the parenthetical references and keep the rest of each sentence, so the meaning stays: one test per job, and these two screens accept a later-loading list request only while the service prepares. I don't plan to inline the doc's content, because the sentences already state the behaviour the assertions check. The change touches comments only. The test logic, including the expandable() check and the assertFalse(host.audio().hasTrack()) early return, stays exactly as it is, so no test needs to change.